The upload callback interface in the uploader class has methods named onSuccess2, onFailure2 and onProgress2. The trailing "2" means nothing and makes every caller look odd. FactoryActivity and WebViewActivity both implement these methods in anonymous callbacks. I want the callback methods to have plain names (onSuccess, onFailure, onProgress), and every call site and implementation updated to match. The code must still compile, and upload success, failure and progress reporting must behave exactly as before.

Today OssUploader.UploadCallback declares three methods: onSuccess2(String), onFailure2(String) and onProgress2(PutObjectRequest, long, long). uploadFile calls onFailure2 in several places: when the file length is zero or less, when checking the file throws, from the OSS failure handler when there is a client exception or a service exception, and as a fallback when neither error is set. It forwards the OSS progress callback to onProgress2 and reports the object key through onSuccess2. The suffix is unclear and adds noise, so I am renaming the methods to onSuccess, onFailure and onProgress and keeping their signatures.

Renaming is better than adding new methods beside the old ones, such as default methods that forward to the old names. Forwarding would leave two names for the same event and let implementations override the wrong one without any error. A clean rename makes the compiler point out every implementor. One thing to note: the anonymous OSSProgressCallback inside uploadFile already has its own method called onProgress. After the rename it calls callback.onProgress. Because the call is qualified with callback, it goes to the UploadCallback and not back into itself, but I will check that when I read it.

Other files need the same rename: the anonymous implementations in FactoryActivity and WebViewActivity. Their @Override annotations will catch any I miss. I should also look through the project for any other UploadCallback implementors. Behaviour does not change. A test should check that a zero-length file leads to exactly one onFailure call and a null return, and that progress and success reach the renamed methods.